The wallet service that scripts reach as "wallet" no longer builds against the current billing and wallet libraries. The payment method type, the error info class and several card, offer, wallet and response methods now go by other names or sit in other packages. Two bugs also need fixing. Formatting an SMS tariff crashes on a null price instead of showing the tariff's amount and currency. Unknown variable names are passed to the base service with only their first segment. The service should build again, keep its current script behaviour, and handle those two cases correctly.

WalletService keeps the script's current selection: a RefillCard, an Offer2, a payment method and an SMS tariff. Its getVariable, setVariable and action handling are keyed off the WalletField enum. The payment method is typed as `k` from net.wellevo.lib, a name that says nothing. The PaymentManager now implements PurchaseListener and works with `PaymentMethod` from the same library, so the wallet has to follow. That means the field, the instanceof checks in formatting and in setVariable, the cast when reading a method out of the list, the payWithSms, payWithGoogle, payWithPaypal and payWithSamsung dispatch, and the signature of payWithMethod. The PAYMENT_METHOD1/2/3/5 constants keep their names, so the switch cases stay as they are. The tariff type `o` is still unclearly named, but nothing requires changing it here, so I leave it.

The rest is keeping up with renamed members elsewhere. ErrorInfo now lives under the protocol package. Cards and offers expose getAttribute instead of getProperty, and the card's tariff accessor is getTariff. Offer prices are read through getValue. The wallet's calls are fetchBalance and fetchPaymentHistory. Response objects give the body through toJsonString and the parsed object through getDataObject, and the product list parser's entry point is parseProducts. The card sort uses ItemComparator, built the same way with `this`. Renaming one by one keeps the logic untouched. The alternatives would be adapters or keeping the old names as aliases in the other classes. Either would leave two vocabularies in a codebase that is clearly moving to the new one.

Two behaviours are actually wrong today. When the value being formatted is an `o`, the code declares an Integer smsPrice as null and divides it by 100f. Unboxing null throws, so formatting any SMS tariff fails. It also passes null as the currency argument to sms_payment_confirmation_message_summ_format. The fix is to cast the value to the tariff, read its amount, and pass its currency to the format string. The division by 100f stays, because the amount is presumably in minor units. If getCurrency can return null, the string would show it as such. I probably need to check that against the tariff class.

The second is the getVariable fallback. The name is split into parts, and if parts[0] is not a WalletField the method hands parts[0] to super.getVariable. The base class never sees the remainder of a dotted name, so a base variable with a sub-path resolves wrong. Passing the whole varName lets the base service do its own parsing.

The findSmsOffer contract does not change. It fails when there is no selected card or the card has no tariff, and it leaves selectedSmsTariff untouched on failure. The minPayment rules also stay. Offers with a value below min are dropped. Cards are sorted and trimmed only when the load returned a non-empty list. Error reporting through the errors service's "last" variable with WEB_SERVICE_ERROR stays as it is. Other callers of the old `k` type, or of getProperty and the old wallet methods, probably still need a sweep.

Tests should check that formatting an SMS tariff returns the formatted amount and currency instead of throwing. An unknown dotted name like "foo.bar" should reach the base service as "foo.bar". setVariable on selectedPaymentMethod should accept a PaymentMethod, reject null and other types with IllegalArgumentException, and return it again through getVariable. With minPayment 50 and offer values 30, 50 and 80, only 50 and 80 should remain. Card sub-attribute lookups such as a selectedCard sub-path should go through getAttribute.